The NetworkCommissioningScreenPresenter constructor does not compile, because it runs a null check on deviceDataManager before calling super(...), and Java requires the superclass constructor call to come first. It needs to compile while still rejecting a null deviceDataManager at construction.

Right now the constructor calls deviceDataManager.getClass() as its first statement, then super(...) with installationModelManager, connectionManager, view, deviceDataManager, resourceProvider and brandProvider, then stores manager, installationRepository, lanRepository and the rest unchecked. Java rejects any statement before super(...), so the class cannot build. I could fold the check into the super argument, for example with a helper that returns its input, which would keep the throw ahead of the base constructor. But that adds machinery, and several sibling presenters and view models with the same shape are getting the simpler treatment: super first, checks right after. I'll do the same here for consistency.

The cost is timing. A null deviceDataManager now reaches the base constructor before the NullPointerException is thrown, so the base may fail first or partly initialise. The exception still escapes the constructor either way. The Javadoc says the check runs before super, so I'll note that this no longer holds. A test should pin that passing null for deviceDataManager still throws NullPointerException from the constructor.